The share tests press the share button and each platform button by calling performClick directly on the view. That runs the click listener even when the button is hidden, zero-sized, or covered by another view, so the tests pass even if a real user could not reach the control. We want these tests, and the other screen tests, to act the way a finger does: the touch lands where the view sits on screen and goes through the window's normal touch handling. A test should fail when a control cannot actually be tapped.

The share tests open a NewsDetailActivity, wait until share_part is visible, and then call performClick on share_bottom_btn to get the share dialog. After that they call performClick on wx_post_btn, tencent_btn, tencentwb_btn, sms_btn, system_share and wx_friend_btn. performClick goes straight to the OnClickListener. It never checks the view's size, its position on screen, or whether something sits on top of it. So a panel that lays out badly, or a button with zero height, would still pass the tests.

The other screen tests have the same gap. Some build MotionEvents by hand and send them to the root view. Some call performClick and then requestFocus on an EditText. I want all of them to share one tap helper on TestServer. The helper should send a real down/up pair at the centre of the view, so the touch is handled as a genuine one. I'd put it in TestServer rather than write a local helper in each test class, because TestServer already holds the shared await and next helpers and most of these tests use it already.

There are a few things to watch. For dialog buttons, the touch has to go to the dialog's own window, not the activity's window. The helper will probably need the view's root and its location on screen to do that. The dialog has to be laid out before I tap it, so on some paths I may need to idle the main looper first. A tap also changes focus and pressed state in ways performClick does not, which could move timing around, for example for the Tencent share that this test already awaits. The swap itself leaves the assertions alone. Every assertion about scene values, intents and the share text stays the same, and only the way the click happens changes.

The test should show that the same outcomes still happen when the touch arrives through real dispatch: the WeChat scene values (1 for post and 0 for friend), the Tencent summary, the OAuth flow followed by the "分享成功" toast, the SENDTO sms body, and the chooser's EXTRA_TEXT. If the share panel or its buttons end up off screen or covered, these tests should now fail. That is the purpose of the change.